The number selection screen has two problems. When the user picks a number while the list is filtered or only partly shown, the returned result can come back empty, because it is built from the visible subset instead of the full loaded list. Also, leaving the screen while the tip popup is up, or while its auto-hide is pending, can leak the popup window or fire a late callback. The screen should return the correct numbers and close cleanly.

Right now `buildResultNumbers` looks up `selectedNumber` in `displayedNumbers` and takes that entry plus the next two. `displayedNumbers` probably holds only what is currently visible, for example after filtering. So the selected number may be missing and `indexOf` returns -1. Or it may sit near the end of the visible subset, so `selectedIndex + 1` or `+ 2` runs past the end. Either way the catch swallows the exception, and the caller gets an empty or partial list. Indexing `allNumbers` instead makes the neighbours come from the complete loaded sequence, which is what the result is meant to contain. I keep the try/catch. A number near the true end of `allNumbers` can still throw, and a partial list is still possible then. I update the comment so it says "loaded list".

Separately, `hideTipTask` is posted on `binding.layoutContainer` and `tipPopup` may be showing when the activity goes away. I override `onDestroy` to remove that callback and dismiss the popup before calling `super.onDestroy()`. `tipPopup` is nullable, so I use a safe call. A test should cover picking a number that is hidden by the current filter but present in the loaded list, and check that three consecutive numbers come back. It should also check that destroying the activity with the tip visible leaves no window leaked.